The test that downloads the marked hair of a type is order-dependent. It always overwrites the database in DyeColorDatabase.databaseDir with the shipped copy. That wipes out whatever earlier tests in the same run left behind, and it also assumes the library's short hair L1 starts out not downloaded. The test should stay correct whether it runs alone or after other tests, without clobbering their state.

Right now downloadsTheMarkedHairOfTheType writes the shipped asset Database/mydata.db over DyeColorDatabase.databaseDir + "mydata.db" every time. Because databaseDir is fixed when the class loads, it points into the first test's folder, so later tests share that one file. Overwriting it unconditionally resets state that other tests in the run may rely on. The test only really needs one thing to be true: the short hair L1 must not already be stored, so that the download it triggers shows up as a change in stored().size().

I'll copy the shipped database only when the file doesn't exist yet. Then I open it through new DyeColorDatabase(...).getWritableDatabase() and HMHairDaoMaster, and delete any HMHairSortData rows whose photoId equals "L1". I use executeDeleteWithoutDetachingEntities, a straight SQL delete that doesn't touch any identity-scope caching.

This is narrower than a full reset, and it covers both cases: a fresh file, and one an earlier test already downloaded L1 into. If other tests depend on other rows, they stay untouched. The `before` count is now taken after the delete. The test should still pin down that the download adds the marked hair, whichever test ran first.

Separately, DyeTest has a similar leak: a logged-in user from an earlier test. That one is handled there by clearing the login.